Views across the app toggle visibility through a mix of helpers: a ViewVisibility object in more than one package, and unclear ones such as N and setVisible under b.h.h. This makes the code hard to read and maintain. Every call site should use AndroidX's standard isVisible property instead.

In MadeGroupsFragment, showLoading and hideLoading look up the view_loading ProgressBar through view? and call ViewVisibility.setVisible(this, true/false) from lib.ui.view. Other classes do the same job with different helpers: N.setVisible, an extension named setVisible, and a second ViewVisibility in app.res.notification.view. These all probably just switch between VISIBLE and GONE, which is exactly what androidx.core.view.isVisible does. I'll confirm that none of them uses INVISIBLE, because isVisible = false sets GONE, and using GONE where INVISIBLE was expected would change the layout. Moving to isVisible leaves one idiom that every Android developer already knows.

The behaviour should stay the same. The null-safe view? lookup still makes a call after the view is destroyed a no-op, and hideLoading still clears isRefreshing on the swipe_layout. I'm replacing the import and each call site in every file, and I'll check whether the old helpers have any remaining users before deleting them. A test should check that showLoading makes view_loading VISIBLE, that hideLoading makes it GONE and stops the refresh, and that calling either one with no view does not crash.